On the order filter screen, picking "yesterday", "this week" or "this month" only changes the label. The search still runs with the old time range, so the results do not match the period the merchant chose. Each preset should query exactly the chosen period.

Right now the selection callback for the time dialog in FiltrateActivity sets select_time's text to dates[which]. It opens CustomQueryActivity only for index 3. It never touches timeRange, so confirming the filter sends whatever range was there before. That is why the label and the query disagree.

For choices 0 to 2 I'll compute timeRange in the callback itself, in the same "start,end" form with the YYYYMMDDhhmmss pattern that the order tabs probably use. Yesterday runs from its start of day to its end of day. This week runs from Monday to the end of today. That needs care with getWeekDay: it returns 1 for Sunday, so Sunday goes back 6 days and any other day goes back weekDay minus 2. This month runs from getStartOfMonth to the end of today. I'll use the default TimeZone. A month start on the 1st and Sunday as a week day are the edge cases to get right.

The test logs in, picks "昨日", picks Alipay, confirms, and waits for the posted result. It should assert that yesterday's order P19002 is in the result and today's order P20003 is not.